Resuming an interrupted log upload goes wrong once the server has recorded ten or more parts. The progress check reads only the last character of the "parts" string, so "1,...,12" comes back as 2 instead of 12. Uploads should resume from the correct part. Separately, an unsuccessful HTTP response in the request path is not closed, so that connection is not released.

Today `handleGetUploadProgressSucc` returns 0 when "parts" is empty. Otherwise it runs `Integer.parseInt` on `parts.substring(parts.length() - 1)`, which is only the final character. That works while every part number is one digit. At "…,10" it yields 0, which looks like nothing was uploaded. At "…,12" it yields 2, so the upload restarts mid-file. I'll take the substring after `lastIndexOf(',')` plus one instead. When there is no comma, that gives -1 + 1 = 0, so a single entry like "15" still parses whole. I'm not splitting and scanning for the maximum, because the existing comment and behaviour assume the last entry is the latest part, and this fix only needs to handle multi-digit numbers. A trailing comma or stray whitespace would still break `parseInt`; how that is handled depends on the surrounding catch, which I haven't checked. The comment needs updating to match.

In the request method, the body is read and converted only on success. Otherwise the response is dropped without being closed, so I close it in an else branch. Tests should pin "1,2,3" → 3, "1,…,12" → 12, "15" → 15 and empty → 0.